In the pairs game's table chat, one quick phrase, "Voy", is not what players need. They want a quick phrase telling the partner "Cantá", shown in quotes on the sender's own call slot and on the partner's screen, just like the other quick phrases.

Right now, opening the chat box with the chat icon and pressing the "Voy" quick-phrase button puts "Voy" in quotes into the sender's own call text (tvcantomio). The same quoted phrase then appears in the partner's call text (tvcantocompa) on the other device. I want a "Cantá" quick phrase to go through the same path. The simplest way is to give it its own button next to the other quick phrases and reuse the existing send-and-display mechanism. Building a separate path would be wrong, because the free-text send that follows has to keep working as it does today. Since the test stops exercising "Voy", the new button probably replaces it. I still need to check the layout, the string resources and the click handling for any leftover references to the old button.

The phrase contains an accented "á", so I have to confirm that it survives the trip to the partner intact. That includes whatever encoding the message uses between devices. In the test I write it as \u00e1 so the source file's encoding cannot matter. The test should pin down two things. First, pressing the new button immediately shows the quoted "Cantá" in the sender's own call text. Second, within the same esperar timeout of 10, the partner's call text shows exactly that string. After that, the chat box should still reopen and send typed text as before.